A horizontal button bar placed inside a scroll pane (as a part's bar is) grows to wrap its buttons onto several lines to fit the viewport's width. Instead it should stay on one line and scroll sideways, so the bar keeps a fixed, compact height.

Today ButtonBar.getPreferredSize takes the FlowLayout's one-line size. When the bar is horizontal, has a parent with a nonzero width and has no explicit preferred size, it works out how many lines the buttons wrap to in the parent's width, less the parent's insets, and asks for that height. That suits a bar sitting directly in a panel. But when the parent is a JViewport, the viewport's width is just the visible area. The bar then reports a wrapped, taller size, and the scroll pane never gets a wide one-line bar to scroll across.

I add a parent instanceof JViewport test to the early-return conditions, so such a bar returns the plain FlowLayout size. I check only the direct parent, since that is what a scroll pane gives its view. I update the Javadoc to match. A test should put a bar with many buttons in a narrow JScrollPane and check that its preferred height is one line and its width is the full row. The same bar in a plain narrow panel should still wrap.